The subtype list adapter in the adapter package is being renamed, so OTTMallActivity no longer compiles against the old class name. The activity should build again and keep building its subtype views exactly as before. The behaviour itself does not change.

Right now OTTMallActivity imports SubtypeListAdapter from me.garsavio.tvdoctor.adapter. In initClientData it builds that adapter from the SubtypeInfo list and loops from 0 to getCount(), calling getView(i, null, null) for each item. The adapter class now goes under a new name in the same package. Because of that, both the import and the constructor call in initClientData need to point at SubtypeAdapter. The arguments stay the same, which are the activity and the list. The loop that uses getCount and getView stays as it is too.

I am only changing the type reference here, not the logic. So the comment about focus targets and the rule that a repeated type keeps the later index should still hold. That is true only if the renamed class keeps the same constructor and the same getView behaviour, which I should check in the adapter file. I should also search the project for any other uses of the old name. A simple check is that the project compiles and that the mall screen still shows one subtype view per item, with left focus working as before.